The button-type helper and its sibling property helpers cannot serve as Kotlin property delegates: components cannot declare something like `var buttonType by ButtonTypeProperty { this }`. They have to call the named getter and setter by hand. These helpers should work with `by` so that component properties stay concise.

Right now ButtonTypeProperty has getButtonType and setButtonType. Both already take the delegate-shaped parameters, thisRef and a KProperty, but they are neither named getValue/setValue nor marked operator, so the compiler rejects them after `by`. The fix is to rename them to operator getValue and operator setValue. I could keep the named methods and add thin operator wrappers, but that only duplicates code. Delegates.observable would drop the "first assignment only stores the value" behaviour that the initialized flag gives. While I'm here, the refresh on a later change calls onInit() on the view instead of updateStyle(), probably as the view's re-apply entry point. I still need to check that WMStatefulButton exposes onInit and that it re-applies the type the way updateStyle did.

The same rename applies to the icon, message-type, switch, hint, text, listener and colour helpers. Every declaring component then has to switch to `by`. A test should pin down three cases: the first set stores the value without refreshing, even when it equals the default; a later different value triggers one refresh; and setting an equal value afterwards does nothing.